Opening the settings screen quietly saves a language choice the user never made. The language list is filled with the language currently in use so it shows something sensible, but that display value then looks like a deliberate choice. Until the user picks a language, nothing should be written.

On setup, the fragment sets a change listener on the KEY_LANGUAGE ListPreference. It then calls setValue with Common.getSelectedLanguage so the list shows the current language. ListPreference.setValue persists by default, so just opening settings writes that value under KEY_LANGUAGE. The comment says HTApplication.loadLanguage reads that key, so afterwards the app probably treats the language as chosen by the user. A later change in the system locale would then no longer be followed. I want the list to display the value without storing it.

I could stop calling setValue and only set the summary, but then the dialog opens with no entry checked. Instead I turn persistence off around the setValue call and turn it back on right after. That way a real pick through the dialog is still saved, and onPreferenceChange still fires. I think setValue doesn't call the change listener, but I'll confirm that. A test should open settings on a fresh install and check that KEY_LANGUAGE is still missing from SharedPreferences. It should then pick a language and check that the pick is stored.